The networking helper and a few base UI classes are full of casts and type wrappers that the compiler does not need. Examples are `(Object)` around request tags, `(Interceptor)` and `(Authenticator)` on lambdas, `(ViewStub)`/`(ViewAnimator)` on view lookups, and an explicit `Integer.valueOf` when loading an image resource. They add noise, trigger IDE "redundant cast" warnings, and make the real types harder to read. The goal is to clean these up so the code reads naturally and compiles without those warnings, with no change in runtime behaviour. Imports that become unused should go too.

In OkHttpUtils, every place that builds a Request passes its tag through `tag((Object) tag2)` or `tag((Object) tag)`, and the download request does the same with `donwloadResponseListener`. The client builder wraps its interceptor lambda in `(Interceptor)`, and the basic-auth client wraps its authenticator lambda in `(Authenticator)`. None of these casts changes which overload or functional interface is picked. `Request.Builder.tag` accepts an Object. `addInterceptor` and `authenticator` each take a single functional interface, so the lambda's target type is already fixed by the parameter.

I want to be careful about the `tag` overloads. Newer OkHttp versions also have `tag(Class<T>, T)`, but that is a two-argument form. The one-argument call resolves to the Object version whether or not the cast is there, so the tag stored on the request stays the same object. Cancellation or lookup by tag elsewhere probably depends on that identity, and it is preserved. The lambdas are the same case: without the cast, the compiler infers `Interceptor` and `Authenticator` from the parameter types, so the bodies still compile against `chain.proceed` and `response.request()`. Once the casts are gone, the imports of `okhttp3.Authenticator` and `okhttp3.Interceptor` are no longer used, so I drop them. `Call`, `Callback`, `Credentials` and the rest are still used and stay.

The same cleanup applies to the other files. In ObvaDexBaseActivity and ObvaDexBaseFragment, `ButterKnife.findById` is generic in its return type, so assigning it to a `ViewAnimator` field needs no cast. `mViewAnimator.findViewById` is also generic in the platform SDK from API 26 onward, so the `(ViewStub)` casts are redundant. The comments about stubs inflating only once and child order in the ViewAnimator describe behaviour I am not touching. In ImageLoader, `requestBuilder.load(Integer.valueOf(...))` can take the int directly. That depends on Glide having a `load(Integer)` overload that boxing reaches, or an equivalent, and I should confirm it resolves to the resource-id path and not some other overload before relying on it.

The alternative is to leave the casts and suppress the warnings. That keeps the noise and hides real problems later, so removing them is better. I won't restructure anything else in these methods. The request-building logic, the headers and the logging stay as they are.

This is behaviour-neutral, so the main check is that everything compiles and that overload resolution did not shift. A small test could build a GET request and a form-POST request through the helper with a known tag object and assert that `request.tag()` returns that same instance. It could also confirm the download request carries the listener as its tag. On the UI side, a smoke run of a base activity switching to the no-data and error states would confirm that the stubs are still found and inflated once.